Our enums expose `getEntries()` through an opaque type, `le.a_2`, whose meaning is unclear. It is built by an equally unclear helper, `a_2.m`. Callers and readers can't tell what they get back. The entries should be typed and built with the standard Kotlin enum-entries API, so the code reads plainly and matches Kotlin's `entries` contract.

`MatchStateEnum` holds a static `$ENTRIES` field. It is initialised once from `values()` through `a_2.m`, imported from `l2`. `getEntries()` returns that same instance, typed as `le.a_2`. Those names say nothing about what the object is, so callers have to guess its type. What it is for is clear: an immutable list of the constants in declaration order, which is exactly what `kotlin.enums.EnumEntries` represents. I'll type the field and the return value as `EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. The field stays a single instance created at class load, and `getEntries()` keeps handing it out. The `value` field and the constants stay as they are.

A local fix won't hold, because the same pattern runs through the other enums, such as `MatchResultEnum`, `PhaseTypeEnum`, `UserState` and `SharedPrefType`. They all need the same treatment so the `l2`/`le` references disappear together. Callers of `getEntries()` that used the old type probably need a look as well. A test should check that `getEntries()` equals `values()` in declaration order and returns the same instance on every call.